The theme actions in the app derive from ThemeAction2 rather than from ActionLayer, which they already use for their inner layers. I want ThreeLayerTransition and the other theme classes to extend ActionLayer directly, so there is one base type for themes and layers.

ThreeLayerTransition extends ThemeAction2, and it already imports ActionLayer for its firstLayer and secondLayer fields. So a theme and its layers sit under two different base types. The same is true of TwoPageTheme, the effect2 zoom actions, the transition classes, WobbleAction and the themeaction classes, and BaseAction also extends ThemeAction2. I plan to change the superclass to ActionLayer in every one of these classes at once, rather than keep ThemeAction2 as a thin subclass in between. That probably means ActionLayer already offers what the themes relied on, but I still need to check that each super constructor call and each overridden method matches ActionLayer's signatures.

Where the ThemeAction2 import becomes ActionLayer, this file ends up with the same import twice. Java accepts that, but it is redundant, and a tidy-up could remove the second one. The other callers that refer to ThemeAction2 by type still need checking. A test should confirm that ThreeLayerTransition is an ActionLayer and still builds its first and two side layers. It should also confirm that those layers move during the stay and exit phases.